BannerView reads its XML attributes by hard-coded styleable positions (0, 1, 2). The mapping only holds if the declared attribute order never changes, so adding or reordering attributes could silently put the wrong value in the content text, button label or icon. Each attribute should be read unambiguously by name.

Right now the BannerView constructor pulls content text from index 1, button text from index 0 and the drawable from index 2. A comment pins down that order. Nothing in the code ties those numbers to the declare-styleable. The order is probably alphabetical after merging, so any new attribute could shift them. The failure would be quiet: the wrong string or a null drawable, which then falls back to the default. The generated constants R.styleable.BannerView_contentText, BannerView_buttonText and BannerView_icon carry the real positions and stay correct after edits. So I use them and drop the index comment.

The fallbacks stay as they are: an empty content string, the close string for the button, and ic_notification with its !!. ChipScrollView and PhoneTextInput use the same index-0 pattern, so I switch them to their named constants as well. A test should inflate BannerView with all three attributes set and check each lands in the right view. It should also check that leaving out buttonText yields the close label.